The screen tests each carry their own copy of the same user steps: pressing a two-label button on its face, setting a date or time through the picker it opens, and pressing OK in a tagged dialog. The first-run test, the baby editor test and the entry-screen base class each do this slightly differently. Some wait for the main looper after a click and some do not, and the pickers are found in different ways. I want these steps written once and shared, so every screen test drives the app the same way and a fix to one step reaches all of them.

Right now `FirstRunActivityTest` has private helpers `dialog` and `press`. `press` clicks the button's `IdResources.superview`. It finds the date and time pickers through their fragments tagged "datePicker" and "timePicker" and clicks their positive buttons through `Ui.click`. `EditBabyActivityTest` has its own `press`, which clicks the first child of the button as a ViewGroup and then idles. Its `okInDialog` calls `performClick` with no idle, and it reads the pickers from `ShadowDialog.getLatestDialog()`. `EntryScreens` has a third `press` and its own `pickTime`. So the same step has three forms, and they differ in small ways that could make one test pass where another would not.

The shared `Ui` class already holds `click`, which checks that the view is not null, clicks it and idles. That makes it the natural home for the steps. I'll have `press` click the superview, since that is where a finger lands, rather than whatever happens to be child zero. The date and time steps will take the latest dialog instead of a fragment tag, because not every screen may register its pickers under the same tag. That only works if the press has idled, so the picker is already showing when it is read. Going through `click` guarantees that, and it also makes the positive-button click idle everywhere. The OK step needs the support fragment manager, so it takes a `FragmentActivity`, not a plain `Activity`.

Along with this, `EditBabyActivityTest` and `EntryScreens` drop their copies and delegate to the shared steps, and their unused imports go. In this file, `enterNewBaby` keeps the same order of actions and the same dialog tags it uses now, "birthHeightDialog" after the weight button and "birthWeightDialog" after the length button. That tag pairing is worth a separate look. The tests that use `enterNewBaby` should still reach Finish with the girl, date, time and default measures set. That is the check that nothing about the flow has shifted.